Several Robolectric test classes each repeat the same setup and teardown code to start and stop the stub bus API server around every test. Replace that repeated code with one shared, reusable piece, so each test declares the server once and the server lifecycle is handled the same way everywhere.

Right now MethodsTest keeps a BusApiServer field. It creates and starts the server in a @Before setUp that throws Exception, and stops it in an @After tearDown. RacesSearchActivityTest, UserSettingActivityTest, UserTicketActivityTest and TariffActivityTest repeat the same pattern. In two of them the @Before also does unrelated setup. I want that lifecycle in one JUnit rule. A small ExternalResource subclass, BusApi, will hold a final BusApiServer, start it in before() and stop it in after(). Each test class then declares a public final @Rule field.

I prefer a rule over a shared base class because the tests already use @RunWith and may need other setup. A rule composes without forcing inheritance. After the change MethodsTest no longer needs the After and Before imports, or stubs.BusApiServer. In the classes that keep a @Before for other setup, that method no longer throws Exception. Callers of sentCode must go through api.server. The rule itself pins down the behaviour: each test gets a fresh server that is stopped afterward.